The phone login screen gives no feedback in several failure cases. When phone verification fails for a reason other than the specifically handled ones (such as the exceeded SMS quota), nothing is shown. If the user enters an OTP before the code has actually been sent, the sign-in is attempted with no verification id. A wrong OTP shows nothing and leaves the validate button hidden, so the user is stuck. Each of these cases should tell the user what went wrong and let them try again.

In the verification callbacks, onVerificationFailed only shows a Snackbar for the branches it checks explicitly, such as "Quota exceeded."; any other exception falls through silently. onCodeSent is the only place that stores varification_code, but varify() passes it straight to varifyPhoneNumber, so an OTP typed before that callback runs goes through with a null id. In the sign-in onComplete listener, only the success branch does anything. A failed task, for example from a wrong code, produces no message, and the validate button stays hidden.

I'll add a final else to the failure handler that shows a generic "Verification failed." Snackbar, styled like the quota message. In varify() I'll check for a null varification_code first. In that case I set an "Otp not sent" error on otpEdit, make validateotp visible again so the user isn't stuck, and return without attempting sign-in. Guarding inside varify() is cleaner than gating the button, because every OTP submission passes through it. For a failed sign-in task I'll put "Invalid Otp" on otpEdit. I'm relying on the resend path to bring the validate button back, so that probably needs a check. The comments in onCodeSent and onComplete also need updating to match the new behaviour. Tests should confirm three things: varify() with no code sent sets the error and shows the button without calling sign-in, a failed task sets "Invalid Otp", and an unclassified failure shows the generic Snackbar.